In the Taobao "tehui" screen, the category tabs break when the activity is recreated, for example after the screen turns. A tab fragment that Android restores carries no category, so it searches the wrong thing or fails. After recreation, each tab should search the same category it showed before, for instance 女装 and not an empty query.

FrgClTbShouye gets its MCategory only through a constructor argument, which it stores in `key`. Its only constructor is that argument-taking one. When the host activity is recreated, the framework rebuilds fragments through a no-argument constructor, so a restored tab has no `key`. Its material search then runs without the category title, or cannot be built at all. The @SuppressLint("ValidFragment") annotation hides exactly this problem.

The fix that fits the framework is to put the category in the fragment's arguments Bundle from that constructor, add an empty public constructor, and read `key` back from getArguments() in create(). MCategory has to be Serializable for this to work, and that still needs a look. I am keeping the existing constructor so callers stay unchanged. The test builds TitleAct around FrgClTaobaokemain with two categories and waits for the first taobao.tbk.dg.material.optional call. It then recreates the activity and asserts that the calls made after recreation carry exactly one q value, 女装.